When the update service copies bundled assets out to storage, the input and output streams are closed only after a successful copy. If a read or write fails partway through, both streams stay open. A similar leak exists in the file-copy helper in the update data code. Every copy path should release its streams whether the copy succeeds or throws, so failed updates do not leak file handles.

In UpdateManagerService, both asset-copy branches (the single-file case and the loop over `names`) open an InputStream from `getAssets().open(...)` and a FileOutputStream, then pump 4 KB chunks between them. The `in.close()` and `out.close()` calls come after the loop. An IOException from `read`, `write`, or from opening the FileOutputStream after the input is already open jumps straight to the outer `catch (IOException e)` and skips those closes. Inside the loop over asset names, one bad file can also leave that file's handles behind until GC. I'll wrap each pair in try-with-resources with both streams declared in the header. Then they close in reverse order on every path, and a failure to open the output still closes the input.

I'm deliberately not adding a finally block with null checks and nested try/catch around each close. It is longer, and close exceptions would mask the original one instead of being suppressed. The outer catch still handles any IOException, so return values and logging such as the `copymxl` message behave as before. The copy method in UpdateData has the same shape, so I'm converting it too. A test should force a write failure, for example with an unwritable target path, and check that the streams get closed and the method still reports failure.